Loading more members sometimes restarts the list from page 1. When the latest response carried no page data, for example while a request is still in flight or after one fails, the next "load more" asks for the first page again. It should continue from the page after the last one that actually loaded, and start from page 1 only after a refresh.

Right now the load-more method works out the next page from pageResult.getValue().getData().getNextPage(). It wraps the lookup in a try/catch and falls back to 1 if anything fails. The pageResult mapping returns Resource.convert(input, null) on an early path. That is probably when there is no usable data, such as a loading or error state. In that case getData() is null, the lookup throws, and next quietly becomes 1. So one failed or pending request makes the following load-more fetch page 1 again, which probably repeats members the list already shows.

I want to keep the last successfully loaded Pagination in a field. I set it in the mapping function right after the early return, so only a real page ever updates it, and load-more reads getNextPage() from it. Refresh sets the field to null before fetching page 1. That way a new keyword or branch never goes on from a stale page number. I keep the try/catch, so a null field still falls back to 1. The field is set to a page only when the mapping runs, which probably needs pageResult to be observed. A test should load page 1, let a load-more fail, then call load-more again and check that the request is for page 2, not page 1. It should also check that refresh followed by load-more before any data arrives asks for page 1.